The Epoxy model builder interfaces and model classes name their long id parameters `j`. That name says nothing in IDE hints or generated docs, and it doesn't match the sibling overload's `id1`/`id2`. Give these parameters a meaningful name everywhere so the builder APIs read consistently.

In ContainerSpaceViewModelBuilder, the single-long `id` overload and the CharSequence-plus-long overload both take a parameter called `j`, while the neighbouring two-long overload already uses `id1` and `id2`. The Javadoc above `id(long)` says each overload sets the model's single id, and `j` hides that meaning from callers reading signatures or parameter hints. The same `j` naming recurs across other builders (`withId`, `id2` variants) and in the overriding model classes, so I'm renaming it to `id` throughout.

This is purely a parameter rename. Java overload resolution and binary signatures ignore parameter names, so callers and overriders keep compiling. The one thing to watch is implementations where a method named `id` is called inside a body whose parameter is now also `id`, such as `setIdNumber` returning `id(id)`. That still resolves, because method and variable namespaces are separate, but I'll check that each body still forwards the parameter. No behavioural test is needed; a compile of the whole project is enough to pin it down.